The login-choice callback interface on ChooseLoginTypeDialog has misspelled method names, chhooseQQ and chhooseWX. A comment on the interface even says the names are spelled as they stand. Anyone who implements the callback has to copy the typo, and it looks like a mistake in the public API. The methods should be spelled chooseQQ and chooseWX, and every implementer and caller should use those names. This is part of a wider cleanup of odd names in the SDK.

Today, when the QQ or WeChat option is clicked, the dialog calls CSSuperSDKSDK.getInstance().login(1) or login(2). It then calls callBackInterface.chhooseQQ() or chhooseWX(). It does this whether the path came from openWechatQRcode or from YSDKApi.isPlatformInstalled. When the app is missing and openWechatQRcode is off, it shows a tip and reports a failure, and the callback is never called. The interface comment says these names are spelled as they stand, which marks the typo as deliberate rather than fixing it.

I rename the two methods to chooseQQ and chooseWX. I update the four call sites and cut the comment down to the part that still holds: the methods run only after login(...) has started. The call order and the branch conditions stay as they are.

I could add the correct names and keep the old ones as deprecated defaults that forward to them. But this interface is an internal dialog callback, and the same sweep renames isloging and isLogined to isLoggingIn and isLoggedIn. Those are hard renames, so one clean break is more consistent here. Every class that implements ChooseCallBackInterface will stop compiling until it is renamed too, and I still need to find and update those classes. The tests should keep checking that clicking QQ or WX calls login with 1 or 2 before the matching callback. They should also check that neither callback fires when the platform is not installed and the QR-code mode is off.